Some deposit payments need a one-time code before they can go through, but the deposit screen has no way to send the user to the OTP confirmation screen. The deposit flow should be able to open the OTP screen, carrying the payment's details, so the user can confirm it.

DepositViewModel talks to DepositFragment through a sealed Navigation interface. Its effects include FaqEffect, FullDepositEffect, CloseDepositEffect and a web view effect, and the fragment handles each one in a when branch. None of them reaches the OTP screen. I need a Navigation effect that carries an OTPData, because the OTP screen needs the payment it is confirming. A data object like its siblings cannot hold that, so I'll make it a data class with a single otpData field.

In the fragment, the new branch goes through NavigationHelper with a small NavDirections holder. The holder points at R.id.action_deposit_to_otp and puts OTPData into the arguments under "otpData". I'll use a right slide, as other navigations do. That action and its argument key still need a look in the nav graph, and OTPData has to be Parcelable. Deciding when the view model emits the effect probably happens elsewhere. A test should pin down that the emitted effect carries the exact OTPData, and that the bundle's "otpData" key matches what the OTP screen reads.